The view lookups in ListInformationAdapter's getView, like those in many other screens and adapters, still cast the result of findViewById by hand. Lint reports each of these casts as redundant now that the lookup is generic. I want them gone, so the code reads cleanly and the warning noise drops across the project.

In getView, ListInformationAdapter inflates list_item_infomation. It fills the Holder's img, title, date and tvreadnum by calling findViewById and casting each result to ImageView or TextView. With a compile SDK where View.findViewById is generic over View subtypes, the target type is inferred from the holder field, so the casts add nothing. I'll drop them and leave the ids, the holder wiring, setTag and the inflate call exactly as they are. The null-parent inflate stays, since changing it would be a layout-behaviour change, not cleanup.

The same sweep covers the other adapters and activities that use this pattern. One case needs care: where the call sits in a context where inference fails, the cast may still be needed. That probably explains why some explicit casts, such as the GridView one elsewhere, remain. Behaviour must not change, so a successful compile plus the existing list rendering is the real check. No new test is needed.